The course list fragment misbehaves in three ways. After the system recreates it, it loses its title and no longer picks a course type. Resetting the filters always sets the fourth header to "版本", even on screens whose header should be "寒暑假". When a load-more request fails, the whole list is replaced by the error or no-network page instead of keeping the loaded items. All three should behave consistently.

Right now getInstance stores the title only in the mTitle field and leaves the arguments bundle empty. When Android recreates the fragment through its no-arg constructor, mTitle is null and the course type is never set. setType must still run before setDropDownMenu, because it appends the fourth header that headers[3] relies on. So I'll also put the title into the bundle under "title". Then initView will fall back to arguments when mTitle is null, rather than dropping the field entirely, which keeps the existing flow and its comment in step. resetData hardcodes "版本" as the fourth header. That is wrong for the variant whose fourth header is "寒暑假". isShowBar probably tells the two apart, since it appears tied to which type setType picked, but that mapping still needs a check. I'll choose the label from isShowBar.

In the error callback, a failure during load-more currently falls through to showNoNetwork or showError and replaces the existing content. I'll clear loadingMore and return after the toast and the refresh-finish check. Whether the load-more footer also needs to be finished there still needs a look. Tests should cover three things: a recreated fragment still picks its type from the bundle, a reset restores the correct fourth label for each type, and a failed load-more leaves the list visible and resets loadingMore.